The RAM speed-up estimate crashes when the ad rule's ram range is configured with max equal to min, or max below min. Random bounds of zero or less throw instead of producing a figure. The estimate should still come out for such configs, so a config mistake does not break the cleanup screen.

Right now ScanManager computes the current memory usage from memoryInfo. It then picks startRandom with new Random().nextInt(adRule.ram.max - adRule.ram.min) + adRule.ram.min. Random.nextInt throws IllegalArgumentException when its bound is not positive. So a rule where max equals min, or where max is smaller, makes the scan throw there. The cause is plain: the width of the range is passed straight to nextInt.

I'll clamp the bound to at least 1 with Math.max. A degenerate range then always gives min, which is the natural reading of max == min. I could swap min and max when they are inverted, but that changes what the config means. Clamping keeps the result at min when max < min. One edge case still needs a look: if min is 0, the later division by startRandom becomes a division by zero in float math. It gives infinity or NaN instead of a crash.

A test should pin down that max == min returns without an exception and uses min as startRandom. It should also check that max < min does not throw.